The ad chain controller misbehaves in several ways. A second Builder overwrites the controller an earlier Builder is still filling. Passing a null Showable to an ad link stops it showing. Destroying a controller releases only the first ad in the chain. A chain with no ads leaves the controller marked as showing. Each builder, link and controller should behave independently and clean up fully.

Builder keeps its AdController in a static field, and its own comment notes that building a second controller replaces the one an earlier Builder is still filling. A triggered controller can then lose its setup to a later, unrelated build. Making the field per-instance fixes that directly. The three-argument Admob and AdAudience constructors assign showable unconditionally after delegating, so passing null probably discards whatever the two-argument constructor sets up. I only assign when the argument is non-null. The base destroy() only logs, so the links after the first are never released. Since subclasses already chain to it through @CallSuper, having it call next.destroy() releases the whole chain without touching each subclass. In the branch where c1 is null, both listeners run right away, but isShowing is not cleared there, so it probably stays set. I reset it before the listeners fire.

Tests should cover three things. A later Builder must not disturb a triggered controller. Links built with a null Showable must still show, with pre and done both firing. After destroy(), the second link's ad must no longer be loaded.